Ad code refers to ad providers by bare integers such as 28, 34, 59 and 98. This makes the blacklist checks and switch branches hard to read and easy to get wrong. Replace these magic numbers with named provider-type references so each provider is identifiable at a glance.

In ShowcaseAdMobNativeAdView, the end layout is chosen by calling AdConfig.getInstance().isAdInBlackList(34). Only the comment says that 34 is the AdMob native provider. The same raw number, alongside 28, 59 and 98, appears across ToolsForAd, FreeCallPolicyAdManager, NativeAdDialog and VideoOfferManager. There it drives blacklist checks, switch cases in a Handler, and per-provider branching. I'm switching these to the named constants in AdProviderType: AD_PROVIDER_TYPE_ADMOB_NATIVE for 34, AD_PROVIDER_TYPE_ADMOB for 28, AD_PROVIDER_TYPE_APPLOVIN_NATIVE for 59, and AD_PROVIDER_TYPE_INTERSTITIAL for 98. I'm not adding a local constant per class, because that would just copy the mapping into more places.

Behaviour has to stay identical, so each constant needs to hold exactly the integer it replaces. I still need to check that in AdProviderType. The switch cases also need the constants to be compile-time int constants. In this view the fix is one import and one argument. The black and normal layouts and their inflation stay untouched. A test only has to confirm that blacklisting type 34 still picks admob_native_end_black.